Avatar and image loading across the app goes through an unclear class, `com.b.b.ac`, whose calls are chains of identically named `a(...)` methods. No one can tell which call loads, transforms, sets a placeholder or targets the view. The calls should use the image library's readable public API, with the same behaviour.

In `SpeakerListAdapter`, when a speaker has a portrait, the code builds a resized URL from the speaker profile image dimensions. It then runs `ac.a(getContext()).a(mImageUri).a(new CircleAvatarTransformation()).a(R.drawable.avatar_blue).a(mImageView)`. Otherwise it runs `ac.a(context).a(R.drawable.avatar_blue).a(mImageView)`. The meaning of each `a` depends only on its argument type and position. An int after a URL is the placeholder. The same int directly after the context is the thing being loaded. I map these to `Picasso.with`, `load`, `transform`, `placeholder` and `into`. That keeps the circle transformation and the blue avatar placeholder on the URL path. The fallback branch loads the drawable itself with no transformation. I keep `getContext()` in one branch and `context` in the other, as they are now.

The same chains appear in the LinkedIn profile adapter, the speaker holder, both fragments, the attendees listener, the map view and the tweet adapter, so they all switch together. The build probably needs the Picasso dependency checked. A manual or instrumentation check should confirm two things. Portraits still show as circles with the blue placeholder while loading. Speakers without a portrait still show the blue avatar.